The background download path for Dailymotion videos no longer matches the rest of the download code. Its completion handling and worker loop still refer to an older download-item type, a `title` field and older task members, while the queue now tracks `DownloadProgress` items by `name`. The notifications it builds use an unclear builder whose fields and one-letter methods are hard to read.

This path should work against the current download task and item types, and post its completed or failed notice through the standard `NotificationCompat` builder, as the other notification code does. What users see should stay the same.

This class drives a `VideoDownloadTask`. On the worker side, it creates a fixed pool of 6 threads and starts the download. It then polls `awaitTermination` every 500 ms until the pool ends. It deletes the output file on an exception, and on any other throwable it advances the queue before rethrowing. On the handler side, a cancelled task marks `DownloadTask.currentItem` as "Completed" and advances. A finished task clears its part buffers. It then posts either a "Download Completed" notice under id 56, with text built from the item, or a failure notice, marks the item "Completed", and advances. FINISHED is set only after all of this runs.

The trouble is that these references are out of step with the code around them. `DownloadTask.currentItem` is read elsewhere as an item with a `name`. The notifications helper already imports `app.ui.DownloadProgress`. Here the item is still typed as `DownloadItem` and read through `.title`. The task members `cleanup`, `downloadParts`, `downloadExecutor` and `startDownload` probably now exist under other names on `VideoDownloadTask`. That still needs a check against that class, but `moveToNext`, `bufferPool`, `executor` and `loadPlaylist` are what I expect. The sibling files are also dropping the unclear `b.i.b.g_2` builder for `NotificationCompat.Builder`. If that builder type goes away, this file probably stops compiling.

The plan is to bring this file into line rather than add a compatibility layer on the task class. I change the item type to `DownloadProgress` and read `.name` in both the success text and the call to `showDownloadFailedNotification`. I also point every task access at the current members. For the notification I use the same mapping the other files use. `o.icon` becomes `setSmallIcon`, `i` becomes `setPriority` (the foreground service sets the same field to `PRIORITY_HIGH`), and `g` becomes `setContentIntent`. `d` and `c` become `setContentTitle` and `setContentText`, and `a()` becomes `build()`. The priority value 1, the channel, the icon, the "Video : " prefix and id 56 all stay as they are, so the notice should look the same as before.

Some edge cases need care. The cancelled branch still sets status "Completed" rather than a distinct state, and it still advances the queue. I leave that behaviour untouched, since this work is about alignment. The null check on `currentItem` guards both the notification and the status update, and it has to stay ahead of the `.name` reads. The `Throwable` path must keep calling the queue advance before `shutdown` on the pool, or a crash would stall the queue. The exception path still calls `shutdownNow` on the same pool field, so that reference has to change as well.

In the rest of the code, `DownloadTask` now starts this task with `execute2()` instead of `start()`. This class must expose `execute2`, and the comment here already refers to it. I should confirm that `moveToNext` is reachable from this package and that `bufferPool` supports `clear()`. I also need to check that the `NotificationCompat` import resolves in this file.

A test should pin down three things. On success, exactly one notification goes out with id 56, title "Download Completed" and text "Video : " followed by the item's name. On a failure result, the failure helper receives that same name. In both the cancelled and finished cases, the current item ends as "Completed", the queue advances once, and FINISHED is set only after that.